Our view models still show and hide request progress through the older loading calls, while the shared base view model probably expects its dialog helpers to be used. I want every request flow, starting with adding a contact, to use the shared progress dialog, so the indicator looks and behaves the same across screens.

In AddContactViewModel the merchant request calls showLoading in doOnSubscribe. It calls dismissLoading in both the success consumer and the error consumer. The screen finishes only when response.isSuccess() is true. The other view models follow the same pattern: NetworkViewModel's AsyncTask, DrvOptionViewModel, FinanceInvestViewModel and the Kotlin finance bill lists. The cause is that the progress API used across MyBaseViewModel and AppBaseViewModel is now the dialog pair. I am not adding a local adapter method that keeps the old names alive. Instead I switch every call site to showDialog and dismissDialog, so there is one entry point and the indicator stays consistent.

The edge cases are about pairing and names. Every show must still have a matching dismiss on both the success path and the error path, and the doFinally blocks and the counters in finishRequest must stay as they are. In DrvTransactionViewModel a local boolean named showLoading guards the calls. In CurrentFinanceBillListViewModel a boolean parameter called showDialog now sits beside the method call, and Kotlin should resolve the two separately, but I want to check it compiles. The CacheManager import in DrvOptionViewModel moves to its new package too. A test should confirm three things: the dialog appears on subscribe, it is dismissed on both success and error, and AddContactViewModel finishes only on success.